In the yard hot exercise list, pull-to-refresh leaves the page counter at the first page, so a following load-more probably fetches that page again. Refreshed items may also not appear until the list redraws. A failed load-more should let the same page be retried instead of skipping it.

The refresh listener resets pageIndex to 0 and passes it to mPresenter.getData, but never advances it. If the load-more path works by incrementing pageIndex as it requests, which still needs a look, the first load-more after a refresh asks for page 0 again. To keep it consistent, I will pass pageIndex++ on refresh as well. Then page 0 is requested and the counter points at the next page. In the success branch, adapter.setItems probably does not notify the RecyclerView by itself, so I will call adapter.notifyDataSetChanged() right after it so the refreshed list draws.

In the failure branch, the counter has already moved past a page that never arrived. When smartRefreshLayout.isLoading() is true, meaning the failure came from a load-more, I will decrement pageIndex before the finishLoadMore(false) and finishRefresh(false) calls, so the next load-more retries the same page. A test should check that refresh followed by load-more asks for page 1 next, and that a failed load-more followed by a retry asks for the same page again.